Calls that unwrap API responses are littered with unused result variables, redundant explicit types and unneeded casts, which raise compiler warnings and hide what the code actually uses. In the cancel-group-like action, the unwrapped parent tag bean is stored but never read. Clean this up without changing behaviour.

Right now `CancelGroupLikeAction.invoke` calls `cancelLike(TagForm(bean.tagId))`, unwraps it into a `parentBean` typed as `ManagerParentTagBean`, and then never reads it. It only sets `bean.like = false` and posts `bean.toSuccessData()` to `groupLikeResult`. The variable and its import exist just to hold a discarded value. `unwrapRoot` probably takes its result type from the response, so the explicit annotation adds nothing, and the compiler flags it as unused. I plan to keep the call as a bare statement, drop the variable, and remove the `ManagerParentTagBean` import.

The call must stay. It is what sends the request, and it is the error check: if `unwrapRoot` throws, `like` must stay unchanged and nothing gets posted. Other unwrap sites get the same treatment: drop `as` casts and unused `result` locals. A test should check that a successful cancel sets `like` to false and emits success, and that a failing response leaves `like` untouched.